In the Howtouse2_SaverHeadActivity onboarding screen, the value parsed from the app details' screen number is held in a variable called maxLevel. The name misleads readers: the value is a screen number that decides which activity opens next, not a maximum level. Please rename it so the routing logic reads clearly. Navigation behaviour must stay exactly as it is now.

When fromSettings is false and getAppscreennumber() is non-null and non-empty, the handler parses that string with Integer.valueOf inside a try block and swallows any exception. A value of 2 or more starts LetsopenActivity2, a value of at least 1 starts FirstActivity3, and anything else, including an unparsable string that leaves the default 0, falls to the else branch. The comment says that branch opens HomeActivity5. The local is called maxLevel, which suggests a ceiling. It is really the configured app screen number, so I'm renaming it to appScreenNo to match its source. The same rename also goes into the comment that explains the non-numeric fallback.

This is a rename only. The default of 0, the empty catch, and the >= 2 and >= 1 thresholds all stay the same. The sibling screens Howtouse1, Howtouse3 and LetsopenActivity2 currently use maxLevel or intValue for the same value, so they get the same name for consistency. A test should pin the routing: "2" goes to LetsopenActivity2, "1" to FirstActivity3, and "0" or "abc" goes to the else branch.